The dialog code in RecentlyOutActivity's onCreateDialog uses misleading local names. The builder for the delete-confirmation dialog is called `searchDialog`, although nothing is being searched. Each record in the delete loop is called `outs`, although it holds a single RQOut. Anyone reading or extending this method has to stop and work out what these variables really hold. Please rename them so they match their contents. The dialog, the deletion behaviour and the error handling must stay exactly as they are.

In onCreateDialog, a single AlertDialog.Builder local is declared as null. For id 1 it is filled in as the delete prompt: a title from R.string.Prompt, a confirmation message, and positive and negative buttons. The method then returns its create(). The builder is named `searchDialog`, which is probably left over from some other dialog and is simply wrong here. It is not a dialog yet, and it has nothing to do with searching. Inside the positive-button listener, the loop over rqOuts binds each element to `outs`. That plural name suggests a collection, but the loop then calls getRqOutId() and isSelected() on one object.

I am choosing plain renames over restructuring. The request is about readability only, and the method's logic needs to stay the same. I rename the builder to `builder` and the loop element to `rqOut`, the singular of the list it comes from. I will not touch the deleteId-versus-isSelected condition, the per-record try/catch around outRService.deleteRqouts, or the dismiss in the negative button. There is a pre-existing problem I am leaving alone: any id other than 1 makes the method call create() on a null builder. Fixing that is a separate change.

The names are local to this method, so nothing else in the file or project should need updating. I still have to replace every use, including the setNegativeButton call and the final return, so the code compiles. The existing behaviour is what a test should hold steady. For id 1, the dialog's title, message and button labels must not change. Confirming must delete either the record matching deleteId or, when deleteId is 0, every selected record.